When a user logs in to a different account inside the app ("切换账号", switching accounts), chat stays attached to the previous account. The old chat session and its cached LeanCloud details remain in use. After an in-app login, chat should follow the newly logged-in account, so messages and conversations belong to the right user.

The method that stores a new login writes AccessToken, uid and loginChannel into the prefs and does nothing else. Chat keeps whatever session LCChatKit already has open. The cached "LeanCloudInfo" pref still holds the old account's data, so a later chat login would probably reuse it. The test helper currently covers for this by calling ChatHelper.loginObservable() itself after the backend login. So the app never switched chat on its own.

I'll put the switch next to the new credentials. It clears "LeanCloudInfo", closes the current LCChatKit session, and starts ChatHelper.loginObservable() with an ApiSubscriber. Doing it here, instead of somewhere in the chat UI, means every login path passes through it. Clearing the cache before the login should make it fetch fresh info for the new uid. I'll need to check whether close(null) finishing asynchronously can race with the new login. The test helper then drops its manual chat login and relies on the app. A new test logs in one account and then another, and waits until LCChatKit's current user id equals the second uid.